The ReadState serializer decides whether to write each optional field through a call named D(desc). That name says nothing, and the call never tells the encoder which element is being asked about. A format cannot choose defaults per element, and a reader cannot see what the condition means. Each optional field of ReadState should ask the format about its own element, with a name that says what it does.

Right now every optional element in ReadState's serialize is guarded by the form "composite.D(desc) || value differs from its default". The elements are mainChat against a fresh MainChatReadState(), today against TodayReadState(null, null, 7), spaces and sessions against emptyList, and appBadge against null. D takes only the descriptor, so all five checks ask the same question. The encoder has no way to answer differently for element 0 than for element 3. The name D is also unclear, which makes the skip logic hard to follow. kotlinx.serialization's CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for exactly this purpose. It is the per-element hook that formats such as Json use to apply encodeDefaults.

I'll replace each guard with composite.shouldEncodeElementDefault(desc, i). The index must match the one passed to the encode call right after it: 0 for mainChat, 1 for today, 2 for spaces, 3 for appBadge, 4 for sessions. Getting an index wrong would be a quiet bug. I keep the equality comparisons as they are, so any empty list still counts as the default, and a zero appBadge is still written because it is not null. The same rename appears in the other generated serializers being updated with this one, and the remaining uses of D probably need the same treatment. A test should serialize ReadState with Json using encodeDefaults off and check that a fully default value produces {}. It should show that appBadge = 0 is emitted. With encodeDefaults on, all five keys should appear.